When the AI expert review result for a submitted essay comes back, the screen that requested it should update reliably. Today the callback can run off the UI thread, so updating views may crash or fail. Results should always reach the screen on the main thread.

In CorrectMasterAiActivity, the essaysAiExpert(submitId) request applies a timeout of 2 * 60 seconds, binds to ActivityEvent.DESTROY and subscribes with a FastObserver<AiExpertResult>. Nothing in that chain moves delivery to the main thread. timeout in RxJava 2 runs its timer on the computation scheduler, so the timeout error, and probably other events, can reach the observer on a background thread. The observer most likely touches views or dialogs, which Android only allows from the UI thread. Whether ApiRepository already sets observeOn internally still needs a look; it evidently is not enough here.

I am adding observeOn(AndroidSchedulers.mainThread()) after the timeout, so the timeout's own error is also delivered on the UI thread, and before the lifecycle compose. This fixes only the calls that need it. Changing ApiRepository globally would affect every caller. The same pattern appears in CompositionAiActivity, LoginActivity and WxBindActivity, so they get the same treatment. A test should check that onNext and timeout errors reach the observer on the main looper.